The store info screen's code is hard to read and maintain. Several calls go through cryptic names: a bundle helper named by type, a field `f_3` holding the fragment arguments, and an unclear `g(...)` call on the promotion list. These calls should use the standard, self-describing Fragment and RecyclerView APIs so the code reads clearly. Behaviour must stay the same: the store id is still read from arguments, and the promotion list still gets its divider.

Right now `newInstance` builds its arguments with `BundleFactory.ofString` under the key "BUNDLE_KEY_SHOP_ID". `onCreateView` reads `storeId` from a field `f_3` when it is non-null, and decorates `promotionList` through a method called `g`. It is unclear what `f_3` and `g` are, which makes the code hard to follow. Sibling fragments have the same pattern (`this.arguments`, `g(...)`). `ListDividerDecoration` extends `i_2` and overrides `b`, so it also needs to become a `DividerItemDecoration` with a proper `onDraw(Canvas, RecyclerView, RecyclerView.State)`.

I'll read the arguments through `getArguments()` instead of a cached field, so the value always reflects what `setArguments` stored. I'll call `addItemDecoration` explicitly and switch to `BundleFactory.create` with the same key. The key must match between writer and reader, as the method's doc comment says. I still need to confirm that `create` exists with a (String, String) overload. If arguments are null, `storeId` keeps its empty default, and that case is preserved. A test should pin that `newInstance("x")` yields a fragment whose arguments return "x" under that key, and that the promotion list has one item decoration.